In MainActivity's background task, the check for whether the activity can still show a dialog is written out twice: once before showing the progress dialog and once before showing the result alert. Both places should share a single definition of this check, so the two cannot drift apart when one is edited.

The inner task class in MainActivity checks the activity's window state in two places. In onPreExecute it only shows progressDialog when the activity is neither finishing nor, on JELLY_BEAN_MR1 and later, destroyed. Later, after dismissing the progress dialog, it returns early under the inverse condition so that no alert is shown. The two copies are the same expression, one negated, and each sits beside its own explanatory comment. If someone changes one copy, for example to add another state, the other copy keeps the old behaviour.

I'll add a private helper, windowGone(), inside the inner class, next to the existing method that returns MainActivity.this. It returns the finishing-or-destroyed condition, keeping the SDK_INT guard so isDestroyed is never called below API 17. The "rotated or closed" comment moves onto the helper. Both call sites call it, with the first one negated. Behaviour stays the same. A test should confirm that a finished or destroyed activity gets neither the progress dialog nor the alert, and that the change itself still runs.